The playlist screen Audio604026 builds its stream-info and track-info callbacks from four separate classes whose numeric, dollar-sign names say nothing about what each one does. When something goes wrong while showing track info, it is hard to find or debug the code that fills in the track details dialog or shows the failure message. The callbacks should live inside the activity under descriptive names, so the screen's track-info flow can be read in one place. What the user sees on this screen should not change.

Today the four factory overrides in Audio604026 (createStreamInfoListener, createTrackInfoListener, createTrackInfoFallback and createTrackInfoFailure) each return an instance of a class named Audio604026$16 through Audio604026$19. The first three take the activity and the AudioItem, and the last takes only the activity. The names are unclear and carry no meaning. Anyone tracing why the track details dialog shows stale values, or why a toast appears, has to open each numbered class to learn which role it plays.

I plan to define four static nested classes inside Audio604026, each named for its role: a stream-info result listener, a file track-info listener, a fallback runnable and a failure-toast runnable. The factory methods will construct these, still passing this and the item in the same order. I prefer static nested classes with an explicit owner field over inner or anonymous classes. The activity reference is then plain to see, every field write reads as owner.something, and the class names show up readably in stack traces. I will carry over the logic from the numbered classes, and I still need to check their bodies line by line against what I write.

The new classes will behave as follows. The stream-info listener, on error, stores the response text in owner.lastBadHtml only when the error code is -3 or -1, and on a result it calls owner.showTrackInfo. The file listener removes dialog 3 and resets the track info. It copies title and description from the item. It takes artist, album and year from the TrackInfo, or sets them to empty strings when the TrackInfo is null, so values from a previous track do not remain. It clears the shoutcast field, refreshes the labels, sets showingTrackInfo, prepares the dialog and shows dialog 2. The fallback does the same with empty artist, album and year. The failure runnable removes dialog 3, then shows a long toast with R.string.unable_to_get_track_info, which needs the Toast import.

The ordering matters. updateTrackLabels reads the fields, so it has to run after they are all set and before showDialog(2). The fallback calls prepareTrackInfoDialog before setting the fields, while the file listener calls it after updating the labels. I need to confirm that this difference matches what the numbered classes did, and I must not reorder either one by accident. Null TrackInfo is the main edge case. Error codes other than -3 and -1 must leave lastBadHtml alone.

Elsewhere, the Audio604026$16 through $19 files should be deleted once nothing references them, and I need to search the project for any other users. The nested classes write to fields such as lastBadHtml, trackInfoTitle and showingTrackInfo, and they call removeDialog, resetTrackInfo, updateTrackLabels and prepareTrackInfoDialog. These probably come from MivorioAudioActivity in the same package, but I should confirm they are reachable from a static nested class and not private.

A test should check four things. onError with -3 and with -1 stores the html, and other codes do not. onTrackInfo(null) leaves artist, album and year as empty strings even after a previous track set them. Dialog 3 is removed and dialog 2 is shown with labels that match the item. The failure path removes dialog 3 and raises the toast with the expected string resource.